Several callback classes in the add-account and import-wallet flow depend on unclear single-letter interfaces and helpers such as vl.a_2, il.s_2 and the navigation package. They should use the standard Kotlin function and unit types and the relocated app.nav navigation controller. Today this mismatch keeps the code from lining up with the rest of the project, which is moving to those types. Behavior should stay exactly the same.

LayoutSetup currently implements vl.a_2 and overrides a(). It returns s_2.a as its done value. It imports NavigationController from a bare navigation package. For variants 0, 2 and 3 it reads importScreen.window directly, and when that window is non-null it resets the animator. The related classes MnemonicCheckViewFactory, NftSheetLauncher and LambdaDispatcher are being moved together onto kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, Intrinsics and app.nav. If this class stays on the old names, it no longer fits the interface its callers probably expect.

I'll make LayoutSetup implement Function0 and rename a() to invoke(). The done value becomes Unit.INSTANCE, and the controller import points at app.nav.NavigationController. The other types would let me keep reading the window field. I use the getWindow() accessor instead, because MnemonicCheckViewFactory makes the same move, and the screen probably exposes the window only as a property now. I still need to confirm that ImportWalletScreen has getWindow() and that app.nav.NavigationController still defines DEFAULT_MODE and resetAnimator.

The branch logic stays the same. A null window is still a no-op that returns done, variant 1 still wraps the word container, and any other variant still returns a new ActionListener. A test should call invoke() for each variant and check three things. With and without a window, variants 0, 2 and 3 return Unit.INSTANCE. The animator is reset only when a window is present. An unlisted variant yields an ActionListener.